InformationColumnViewModel builds its six network calls: subscription check, article list, video list, column detail, config column detail and subscribe. Each call is chained through methods with unclear names, d3, x5, J3 and r5. Nobody reading the code can tell what each step does. The names probably do not resolve against the reactive library the project builds with, so they need checking. The calls should be written with the library's standard operator names, so the class builds and reads like the rest of the view models. Threading and result handling must stay exactly as they are today.

Today each request method in InformationColumnViewModel fills a params map, sometimes adding a centralToken, and calls a method on ApiServiceHolderY.getService(). It then chains four steps onto the result. d3 takes a new HttpResultMapper for the expected type. x5 takes DefaultSchedulerProvider.getInstance().io(). J3 takes DefaultSchedulerProvider.getInstance().ui(). r5 takes an ApiSubscriber whose onSuccess and onFailure push values into the view model's LiveData, for example errorMessage.setValue(message). The Subscription that comes back is stored. The same shape repeats six times: checkColumnSubscribed, getArticleList, getVideoList, getColumnDetail, getConfigColumnDetail and subscribeColumn.

The names d3, x5, J3 and r5 say nothing. Their arguments make the intent clear, though. A result mapper belongs in map. The io scheduler belongs in subscribeOn, so the request runs off the main thread. The ui scheduler belongs in observeOn, so callbacks arrive on the main thread. The subscriber goes into subscribe, which yields the Subscription the code already stores. I am fairly sure these four operators are what the odd calls stand for. Before relying on that, I still need to confirm that the Observable type the service returns exposes them with these signatures.

ColumnViewModel suggests another option: wrap the service call in RxHelper.applySchedulers and only call subscribe. That would shorten each chain. However, I have not checked whether applySchedulers also applies HttpResultMapper. It might also pick different schedulers. ColumnViewModel itself keeps an explicit chain for getChatRooms with trampolineScheduler and mainThreadScheduler, so the helper is not a drop-in replacement everywhere. Changing the structure would turn a naming fix into a behaviour change. I will keep each chain as map, subscribeOn, observeOn, subscribe with the same arguments.

Order matters here. observeOn must come before subscribe so that the callbacks run on the ui scheduler. That matters because setValue on LiveData is normally only allowed on the main thread. subscribeOn can sit anywhere in the chain, but I will keep it where x5 sat. I will leave the generic types exactly as they are: Boolean for the subscription check, String for subscribing, List<InformationArticleBean>, List<VideoListInfo> and ColumnDetailInfo. I will not touch the callback bodies, the param building or the handling of the stored Subscription in any of the methods.

The same four-call pattern appears in ChoiceSelfGroupViewModel and ChoiceSelfViewModel. ColumnViewModel calls r5 directly after RxHelper.applySchedulers, and it also has the explicit getChatRooms chain. Those view models get the same renaming in the same sweep. Once everything is converted, I will search the project for any remaining .d3(, .x5(, .J3( or .r5( calls on Observables. Any leftover would either break the build or keep the confusing names, and other view models probably carry the pattern too.

The main check is that the class compiles against the real library. Beyond that, a test should pin down behaviour by swapping DefaultSchedulerProvider for immediate or trampoline schedulers and faking the service. It should check three things. First, a successful HttpResult reaches onSuccess already mapped to the right type. Second, a failure ends up in errorMessage through onFailure. Third, the returned Subscription is non-null and gets recorded. Running the test once per method covers all six chains, including the Boolean result of checkColumnSubscribed and the String result of subscribeColumn.